When a mirror ACL manager is built from a source object, only ACLs whose domain starts with "dm_" are checked for being internal. An ACL in any other domain is treated as external without looking at it, even when it is internal. Internal ACLs outside "dm_" domains should be classified correctly, so that whether an ACL is external follows from the ACL itself rather than from its domain name.

Right now the constructor branches on aclDomain.startsWith("dm_"). Only in that branch does it load the ACL through a cast to DfACL and set isExternalACL from !isInternal(). Every other domain goes straight to external. The ACL is then fetched anyway through a null check further down, because it is needed for the copy and the stamp. So the domain-prefix shortcut saves no work. It only makes the classification wrong for internal ACLs in non-"dm_" domains. I'll load the ACL once, through the IDfACL interface, and decide external purely from isInternal(). That also makes the DfACL cast and its import unnecessary, and the trailing null-check fetch redundant.

The boolean returned by getExternalMirrorACL was stored into a local that is never read afterwards, so I'll call it without the assignment. m_sourceACLIsExternal is still set from the internal flag before that call, as it is now. A test should cover an internal ACL in a domain not starting with "dm_" and expect it to be classified as not external, with no external mirror lookup. It should also check that a "dm_" ACL is classified exactly as it is today.